The notification code calls OneSignal and NotificationCompat.Builder through single-letter method names such as e, f, d and a. These names don't match the public library APIs, so the code is hard to read and won't build against the real libraries. Use the documented method names, and keep notification behaviour unchanged.

In onNotificationProcessing the service currently calls OneSignal.e(false) and OneSignal.f(false), and inside the builder extender it calls builder.d(false) and builder.e(2). From the surrounding intent, turning off vibration and sound, then setting the media-style notification's flags and priority, these map to enableVibrate, enableSound, setOngoing and setPriority. NotificationHelper uses the same builder calls, so I rename it in the same pass. There d(true) becomes setOngoing(true), e(2) becomes setPriority(2), and the a/b/f overloads become setSmallIcon, setContentTitle, setContentText, setShowWhen, setAutoCancel, setContentIntent and build.

I keep every argument exactly as it is. This is a rename only, not a behaviour change. One spot I still need to check is the builder's e: it means setOnlyAlertOnce when given a boolean and setPriority when given an int, so each call must map by its argument type. A Robolectric test should pin down the posted notification's flags, priority, title and text, and check that the app still starts up with OneSignal.